The settings and animation callbacks return the unit value through an unclear local alias, `T9.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an oddly named class. The code should use the standard Kotlin unit everywhere it hands back or passes on "no result", and behaviour should stay the same.

`FloatToStepConverter.invoke` switches on a variant. In each branch it reads a float, calls `s.h(value)` and passes a derived value to `onChange`: `(int)(value * 10)` in the integer branches and `1.25f - value` in case 2. Every branch then returns `A_2.a` from `T9.A_2`. The same idiom appears across the settings and animation classes. Some return it, some pass it to `invokeSuspend`, and `TaskRunnable` passes it as an argument to `g`. The name says nothing, and readers have to trust that it means unit. I want `kotlin.Unit.INSTANCE` used directly, fully qualified, and the `T9.A_2` import dropped from each file. I am not adding a local alias, because that would just bring back the same kind of indirection.

The risk is identity. If `A_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, some caller that compares against the old value by reference could act differently. I still need to check the remaining uses of `A_2` before the class can be considered unused. A test should invoke each variant of the converter. It should confirm that `onChange` receives the same Integer or Float values as before and that the return value is `kotlin.Unit.INSTANCE`.